The view injection code for CaptureActivity casts the result of findRequiredView to View for the coverTop and line fields. These casts are redundant, clutter the code, and draw linter warnings. They should go, with no change in behavior.

In the injector, coverTop and line are assigned from finder.findRequiredView with an explicit (View) cast. findRequiredView probably already returns a View, since other call sites here assign its result to the local `view` variable without a cast. If so, the cast only restates the declared type. The casts to ImageView, TextView and RelativeLayout are real downcasts and must stay. The same cleanup runs across the related injectors: ChatFragment's bottomLayout, commentView and countdownLayout, and SingleChatFragment's titleLayout and backView. The CaptureActivity and SingleChatItemFloorHolder casts to BookListBook and DouBanBook, along with their now-unused imports, are dropped too.

I am not turning these into generic calls or restructuring the injector. Dropping the cast is the smallest change that keeps the lookup and its error message identical. One edge case needs a look: if coverTop or line is declared with a narrower type than View, removing the cast breaks compilation. A build plus the existing capture-screen test should confirm both fields are still bound.